The e-mail and URL fields on the organisational-unit form register their double-click tooltips under a bare state number, 1, so it is unclear which form state they apply to. We want these registrations to name the form state they belong to, in line with the other forms that register tooltips this way.

Right now emailOrgJedFF and urlOrgJedFF call addToolTip with the literal 1 as the first argument. That integer selects the form state in which the hint ("Dvostruki klik šalje e-mail" or "Dvostruki klik vodi na www stranicu") is shown. Nothing at the call site says what state 1 means. The same pattern shows up elsewhere: the colour-chooser fields use 4, 3 and 2, and the URL lookups use 1. I am switching every one of these to the named FSA constants, and here 1 becomes FSA.DATA. That means adding the FSA import next to FormField.

I am keeping the existing int-based addToolTip overload rather than changing its signature. This keeps the change purely about readability. Behaviour only stays the same if FSA.DATA really equals 1, so I still need to check FSA before relying on that. A quick check or test should confirm that the tooltip still appears in the data-browsing state and that a double click still triggers the mail and URL actions.